The blueprint list on the tablet screen is sometimes built from a background thread as soon as the names arrive. It can also be built before the global flag is known. When only one item, or an odd number of items, is shown, the last one sits in the left column instead of centred. The list should be built reliably and a lone last entry should be centred.

Right now the worker thread that waits for every blueprint name to arrive calls MakeList() directly once its loop ends. That rebuilds widgets off the render thread and can race with rendering. It also ignores whether valorePreso2, which probably guards the global-flag value, has been received. My fix is for the thread only to record that the names are in, using a volatile field because it is written on another thread. The render method then builds the list once, when both conditions hold, and remembers that it did. The existing rebuild on SBE.isValueChanged() should only run after that first build. Otherwise it could create a half-formed list early.

In MakeList, the kept items are placed in two columns with a count. If count ends up odd, I move the last item to x -32, keeping the row's y formula. This happens before count is decremented to the last index, so count - 1 is the correct element. The tests that click the only search result must now click at -32 + 32 instead of -67 + 32. They should check that this click opens TabletBlueprintInfoScreen.